The camera screen's shutter is only checked by calling performClick on the iv_takeShot field. That never shows whether the shutter carries a visible word a person can find and tap. The test should press the shutter the way a user would: by its shown word 拍照. It should also check that the word goes away once the photo is shown.

Right now the mission-photo test drives the camera screen through take.iv_takeShot.performClick(). That proves the listener works, but not that the shutter shows a label a user can see. Other tests are moving to the same style. Result dialogs are closed by a finger on 關閉, the refresh keys by 重新整理, and the member-card back by 返回. They all use finger together with shownText on the window's decor view. I'll follow that pattern here. I'll take the decor view of take's window and touch the view that shows 拍照, instead of reaching for a field.

The shutter word has to be visible before the shot. After the jpeg callback saves pic1.jpg, iv_pic and btn_upload turn visible. At that point I'll assert that shownText(shutter, "拍照") is null, meaning the shutter's word leaves along with the shutter. If the layout lacks a visible 拍照 label, the layout probably needs a look so that the label exists and hides in step with the shutter. The rest of the flow, the camera callbacks and the upload, stays as it is.